Member goals are created with a bare 1 or 2 for the goal type (step versus sleep) in PlatformManager and MemberGoalManager. The meaning is easy to misread or mistype. Goal-type values should read clearly wherever goals are built or looked up, without changing stored values.

In PlatformManager, the branch that builds a new MemberGoal for a step goal passes 1 as the type. The sleep-goal branch passes 2. The result then goes to mDataFactory.replace. MemberGoalManager does the same when it fills in missing daily and weekly goals. It passes 1 both to the MemberGoal constructor and to getLastMemberGoalBeforTime. Nothing ties those literals to "step" or "sleep" except where they sit in the code, so one wrong number would quietly file a goal under the wrong type.

I want named constants on MemberGoal itself, TYPE_STEP and TYPE_SLEEP, so callers refer to the class they are already constructing. Their values must stay 1 and 2, or existing rows and queries stop matching. Because of that, a small test should assert both values and check that a goal saved as a step goal is still found by a step-type lookup. Other callers that still pass the raw numbers probably need a look so the codebase converges on the constants.